When a user logs in, messages meant for that user never reach this install's push channel. The device registers for push at startup, but the cloud is never told that the logged-in account belongs to this install. After a successful login the app should tell the cloud to route the user's messages here, so notifications arrive without any extra step. A failure should be logged and must not block the login flow.

At the moment, MainApplication only registers the device with the Alibaba cloud push service when the app starts, through PushRegisterCallback. That happens before anyone logs in, so no user id exists yet and no link to an account can be made there. The right moment is just after login succeeds, and LoginActivity.navigateAfterLogin is where the app sets BaseAplication.pushRegistered and moves on. I'll put a method on the application object, because it outlives the login activity, and call it from there. The call site goes through MainApplication.instance2, an unclear name. I still need to check that this field is actually assigned before login can happen.

The method calls XLinkRestful.getApplicationApi().postUserRegisterAlipush with the uid from XLinkUserManager and an empty RegisterAlipushRequest. I use enqueue so the request stays off the main thread and navigation doesn't wait for it. onResponse logs the status code through AppUtils, and onFailure logs the message. There is no retry. A test should check three things: the request fires exactly once per login, it carries the current uid, and a failed request only produces a log line, with no crash and no change to where the user is sent next.